The playback components test has to hand-build a full network module, with a Retrofit backend call factory pointed at a local base URL, a Gson instance and an empty lazy, just to construct PlaybackComponents. Playback components should no longer own that backend client; the network module is now made by the service layer. The test must construct PlaybackComponents the way it is now wired, without dragging in Retrofit, Gson or the backend call factory, so it stays focused on playback behaviour and keeps compiling.

Right now the test creates a NetworkModule from BackendCallFactory, a Retrofit builder with a localhost base URL, a Gson and lazy { null }, then passes it to PlaybackComponents right after the ClientInfoProvider argument. The only reason those Retrofit, Gson and backend imports exist in this file is that one construction. Client creation is moving to ServiceRegistry.createClient, which builds the NetworkModule from a NetworkSource through SessionHelper, so that argument slot of PlaybackComponents probably expects a TokenStore now rather than a network module.

So I drop the hand-built module and pass a fresh TokenStore() in that position, and I remove the imports of NetworkModule, BackendCallFactory, Gson and Retrofit. I could instead keep a stub NetworkModule around, but that would make the test depend on a wiring that production no longer uses, and it would keep a Retrofit dependency in a playback test for nothing. A new TokenStore is already used the same way inside ClientInfoProvider in this test, so it is a cheap, plain value. I am not sharing one instance between the two; I don't expect the test to rely on them being the same, though that is worth a quick check.

Everything else in the setup keeps its place: the configuration, sink, TrackCacheStorage, NetworkProvider, SourceAdapter, connectivity provider, reporter, CrashReporter, UserRepository and the trailing lazy { null }, and the reported events are still cleared afterwards. The test should still pin down that PlaybackComponents builds and reports the same events as before, without any backend client being created during construction. The other files that alias these types need a look so their wiring lines up with the new parameter.